The popup classes keep their callback in a property called `pushda`, a name that says nothing about what it holds. I want it renamed to something descriptive and consistent across the popups. Readers of these small dialog classes should see at once that the property is the callback listener.

CustomAttachPopup takes an IndexDialogCallbackListener as a public `val pushda`. It calls `push()` from the dismiss listener and `goActivity(1)` or `goActivity(2)` from the two entry buttons, each followed by `dialog.dismiss()`. The name is unclear, and the same odd name recurs in CustomAttach1Popup, CustomAttach2Popup, CustomHomePopup, MyScanMorePopup, CustomQsnPwPopup, IndexCopPopup and IndexRedPopup. So I rename it to `listener` everywhere in one pass rather than one class at a time. That keeps the popups uniform. It also means the CustomQsnPwPopup comment that mentions `pushda` should be updated too.

The behavior stays exactly as it is: same codes, same order of `goActivity` before dismissal, same `push()` on every dismiss. The property is public, so any caller reading `.pushda` from outside probably still needs a look. Kotlin callers that pass the argument by name would also break. Compiling the project catches both. A test only needs to confirm that tapping an entry still calls `goActivity` with the right code and then calls `push()`.